When writing a trial report, if a user adds a photo and then rotates the screen, the photo still shows in the restored form, but it is quietly left out of the submitted report. Photos that were picked and uploaded before a configuration change should still be attached when the report is sent. Otherwise users lose pictures they believe they attached.

Right now onCreate restores topicId, reportId and the filePaths list from the saved bundle. It never restores uploadedFiles, the map from a picked path to its uploaded FileData. collectPhotos skips any path that has no FileData, so every photo picked before recreation is dropped from the report. The existing comment in onCreate says exactly this. My fix is to also save uploadedFiles in onSaveInstanceState as a Serializable, under "uploaded_files", and read it back in the restore branch with a cast to HashMap<String, FileData>. That relies on FileData being Serializable, which I still need to confirm.

One more point. The comment I'm writing says onDestroy clears the lists themselves before the recreated activity reads the bundle, so storing the live references isn't enough. I put copies in the bundle: a new ArrayList of filePaths and a new HashMap of uploadedFiles, with null kept as null. That also stops later changes to the lists from leaking into saved state. A restore from a bundle that lacks the key gives null, and I should check that the code that uses uploadedFiles can handle null. The test should pick a photo, wait for the upload, recreate the activity, submit, and check that the sent report has a photo whose fid the server knows.